The shared adapter listener only knows about taps on trending videos, so the sound list on Create and the category chips on Settings have no way to report a chosen sound, a favourite toggle, or a selected category. Each screen should be able to hear taps on its own kind of item.

Today `BaseAdapter.AdapterListener` has a single abstract method, `onVideoClick(video: TrendingVideo)`. Any screen that implements it must handle video taps, even screens that have no videos. `CreateFragment` and `SettingFragment` both implement this interface, and their item bindings need to call back with a `Sound` or a `SoundCategory`. The sound rows need a select callback and a favourite-box callback, and the category chips need a select callback.

I'll add `onSoundSelected`, `onSoundPreview` and `selectCategory` to the listener, and give every method, including `onVideoClick`, an empty default body. Each fragment then overrides only the callbacks for its own items. A screen that ignores an event simply does nothing.

The other option is a separate listener interface per item type. That would mean adding more generics to `BaseAdapter` and to the binding contract, which takes one nullable `AdapterListener`. One interface with defaults keeps that contract unchanged.

The `SoundCategory` import is needed, and the doc comment has to change to match. A test should check two things:
- tapping a chip reaches `selectCategory`.
- an existing video screen still receives `onVideoClick`.